TEP and TRP packet classes report their opcodes as bare numeric literals, and the packet interpreter switches on raw appid numbers. These magic numbers are hard to read and easy to get wrong. Each should use a named protocol constant so its meaning is clear.

TEPEndSession.getOpcode() returns the literal 5. Nothing in the class says which TEP operation that stands for. The sibling classes have the same problem. TEPConfirm returns 1 and so does TEPConfirmAck, and the reader has to know that one is a command and the other a response. TEPReject and TRPReject return 0x00. The interpreter tests appids against values like 128, 132 and 135 and keeps the meaning only in trailing comments. I want the protocol package to supply these values as names: Opcodes for opcodes and Appids for application ids. Then each class points at a named value instead of repeating a number.

For this class I import Opcodes and return Opcodes.TEP_END_SESSION. The behaviour must stay exactly the same, so that constant has to equal 5. I still need to check the constant's definition before I rely on it. I prefer a shared constants class over a private static final field in each packet class. A per-class field would still scatter the values, and it would not let the interpreter and the packet classes agree on one source. A test should assert that getOpcode() for TEPEndSession still returns 5, and that the other converted classes keep their previous values.